When a column special's sweep passes over a row special, the row special does not fire. If that candy sits on a two-hit tile, the tile should take two hits, one from each sweep. It should behave like every other crossed special, so chained specials clear what players expect.

Right now the removal pass in MyObjectAddingRemoving sweeps every row in MyGamePlay.Hori_sprite and then every column in Ver_sprite. When a column sweep reaches a row special, it queues that row into Hori_sprite, but the row loop has already finished, so the row is never swept. Queuing also calls Titles_removing straight away, which hits the tile when the special is only being recorded rather than when a sweep actually reaches it. I will record the size of Hori_sprite before the column loop and then sweep only the rows added after that point. Rerunning the whole row loop would sweep the earlier rows twice. I will also drop the queue-time Titles_removing so that each sweep accounts for its own hit. This probably needs a check for double hits elsewhere.

The new ObstacleTest case places a 281 tile at [4][0] under a row special, with a 7 above it in the same column. After the swap, it asserts that both the crossed row and the column clear, and that left(5) reads "7". Separately, I will add a move to the growth test in which no obstacle has a candy beside it, and assert that nothing grows.